Several tests each spell out the same four steps to place a block the way a player would: set the block's default state, then call its setPlacedBy with the shared player and an ItemStack of that block. The steps are copied into cocoon, shrine, Sanctuary and Regi statue tests. This duplication should be folded into one shared step, so each test just says "the player places this block here" and any future change to placement happens in one spot.

Right now placeCocoon in the Eternatus cocoon test builds a BlockPos at x 11350, y 70 and the given z. It sets the cocoon's default state there with flag 3, then calls setPlacedBy with the player and a fresh ItemStack of the cocoon. That call is what builds the other 26 blocks around and above the origin. The Yveltal cocoon, Ilex shrine, Sanctuary, Firescourge shrine, MixinRulesTest and Regi statue helpers all repeat this same pattern almost word for word. RegiStatueTest differs only in that it calls setPlacedBy on ModBlocks.REGI_STATUE directly and uses game.player.

I'll put one protected static helper on GameTestBase, since every one of these tests extends it, directly or through a subclass. It takes the level, the block and the position, uses Block.UPDATE_ALL in place of the bare 3, and returns the position so callers can return it straight away. Each test then calls it. The BlockState import goes away in the cocoon test. ItemStack stays there because the test still uses it elsewhere. Behaviour should not change, so the existing tests, such as the count from cocoonBlocks, are the check that placement still builds every part.